The family-creation screen calls toast and progress-dialog helpers whose names no longer match the ones the other screens use. The payment and family-settings screens are moving to one shared set of calls for toasts and the waiting dialog. This screen should use the same calls, so the project builds and behaves the same everywhere. That means one toast at a time, and a progress dialog that closes without crashing if its activity is gone. The apply-record lookup should also use the same API base address accessor as the rest of the code. What the user sees must not change.

Today this activity routes all of its feedback through UiUtils. It calls showToast for the validation messages and for each result code that does not open a dialog, showProgressDialog before the create request and before the apply-record lookup, and dismissProgressDialog in every callback. The other screens are being moved onto ToastUtils, with show, showProgress and dismissProgress replacing the scattered names showToast, showTextToast, showLoading and hideLoading. If this file keeps calling UiUtils, it ends up as the one screen on a different helper, or it stops compiling once that helper goes away. I need to check whether anything else still uses UiUtils before I drop it.

The change here is a rename of calls, not a change in behaviour. ToastUtils.show takes either a string resource id or a String, plus a duration. This file uses both forms: getString(...) for the family_created_prompt message, which is formatted with the family name, and raw ids such as R.string.fail_to_create_family_not_star. Both overloads exist, so each call site keeps its argument as it is. showProgress takes a Context and a message, which matches how FamilyCreateDetailsActivity.this is passed now. I considered keeping UiUtils as a thin forwarder. The other screens are being edited directly, though, so one set of names is cleaner than two.

The shared helper brings two behaviours worth keeping in mind. show cancels any toast already on screen before it shows the new one. The success path dismisses the progress dialog, shows verify_created_family_waiting and then calls finish(), so that toast has to outlive the activity. It does, because the toast is built on the application context. showProgress dismisses any existing dialog before it creates a new one. dismissProgress swallows the IllegalArgumentException that comes when the window has already gone with its activity. That matters here, because the create and withdraw callbacks can arrive after the user has left the screen. The dialog is now cancelable, which means a user could back out of it while a request is still in flight.

The apply-record lookup builds its URL from ApiConfig.getApiUrl(). I am switching it to getBaseUrl() to match the accessor the config uses elsewhere. I still need to confirm that getBaseUrl resolves to the same host and path prefix, so that "user/member_apply_record" plus the uid still reaches the same endpoint.

Nothing else in the control flow moves. Empty family or badge names still show their toast, clear the field and send no request. Codes 30443 and 30412 still open their dialogs. Codes 30442 and 30413 still only toast, and any other code falls back to fail_to_create_family. When no record is in the applying status, the withdrawal still counts as a success and preparCreateFamily() runs again, re-reading both fields. The import list swaps UiUtils for ToastUtils.

A test should confirm the following. An empty name or badge shows the right message and sends nothing. Each failure code leads to its toast or dialog, and the progress dialog is closed on both success and failure of each request. Two toasts in quick succession leave only the second one visible. Calling dismissProgress after the activity has finished does not throw. The apply-record request goes to the same URL it did before.